The contact-list tests repeat the same steps in several places. They tap the mic, catch the recognizer request and feed back spoken phrases. They also switch tabs and let the main looper settle. Each test does these steps slightly differently. One voice test never checks that the mic actually asked for speech recognition. One test clicks two tabs back to back and settles only once at the end. I want every test to simulate speech and tab switching the same way, with the recognizer check everywhere. That keeps the tests short, consistent and honest about what the screen does.

Today two tests in ContactsTest drive voice search by hand. voiceSearchShowsTheMatchAndAutoPickCallsIt clicks R.id.fab and takes the intent from getNextStartedActivityForResult. It asserts the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, builds an Intent with EXTRA_RESULTS and passes it to receiveResult with RESULT_OK. searchTabFilterWidensAgainWhenReopened does the same in a compressed form. It builds the spoken intent up front, before setPref, and pipes the pending intent straight into receiveResult without checking its action. If the fab ever started some other activity for result, that test would still push a speech result into it and could pass for the wrong reason.

Tab switching is duplicated too. Three places click R.id.lout_all and then idle the main looper. In searchTabFilterWidensAgainWhenReopened, lout_all and lout_search are clicked back to back with a single idle after both. Any work posted by the first click therefore runs only after the second click has happened. That is not how a user reaches the search tab, and it could hide ordering problems in how the tabs reset their filters.

I'll add two private static helpers next to shownNames and calledContact. speak(Activity, String...) taps the fab, takes the next started-for-result intent, asserts the recognizer action and replies with RESULT_OK. The reply carries the phrases as an ArrayList under EXTRA_RESULTS. Varargs fits because the first test passes two candidates ("Bob Stone", "Bob Stoner") and the other passes one ("xyz"). showTab(Activity, int) clicks the given view id and idles the main looper. I'd rather have one small helper per user action than one larger helper that also opens the screen. The tests open the screen, set prefs and inspect lists in different orders, and the action-level helpers keep that order visible in each test.

One ordering detail matters. In the filter test, setPref for key_auto_pick must still run before speaking. Building the spoken intent earlier never mattered, so moving it into the helper changes nothing. In the first test, the idleFor of one second after speaking stays where it is. speak must not idle the looper itself, or it would fire the auto-pick delay before the assertion that only "Bob Stone" is shown. receiveResult delivers the result synchronously, so no idle is needed for the list to update. The existing assertions already rely on that.

With showTab, the filter test now idles after lout_all and again after lout_search. This is slightly stricter than before, but it matches real use. The later assertions, that typing "Bob" narrows to "Bob Stone" and then widens again, should hold either way. If one fails, that points to a real tab-reset bug rather than a test artifact. The row-buttons test and searchBarNarrowsWidensAndClears keep their behavior exactly, since they already clicked and idled once.

No production code changes, and no new tests are needed. The point is that every voice test now pins down the recognizer action along with the shown results, and every tab switch settles the looper before the next step. After the change I'll run the whole class to confirm all four tests still pass, especially the filter test with its extra idle.